In HistogramRaster, the three private factory methods that build the histogram table models each assign the new model to a local variable and then immediately return that variable. The extra variable adds nothing and makes the methods noisier than they need to be. The methods should return the constructed model directly, and their behaviour and the models they produce must stay exactly the same.

The methods createHistogrammTableModel, createHistogrammTableModelZeilenBeschreibung and createHistogrammTableModelZeilenWerte each construct a model: HistogrammTableModel, HistogrammTableModelNurZeilenBeschreibung or HistoGrammTableModelNurWerte. They pass it the same fields, including orderedSources, dataElements, abrEinheit, aufloesung and translator. Each stores the result in a local with a long name, and the next statement returns that local. This is the "local variable immediately returned" pattern that static analysis usually flags. The fix is to return the constructor expression directly.

I keep the constructor calls and their argument order exactly as they are, so the only edit is swapping the declaration for a plain return and dropping the trailing return statement. I could also tidy the uneven indentation of the translator argument or the stray blank line before a closing brace. I'll leave both alone to keep the change mechanical.

There are no edge cases: evaluation order and the returned object are identical, and every caller gets the same instance type. Nothing else in the class has to change for this. No new test is needed. Existing tests that build the histogram tables, if there are any, should still pass, and the project should compile without warnings about these locals.